Several activities in the user app import the generated resource class twice: once as plain R and once under an alias, ResourceIds. The view lookups then use ResourceIds.id.* while strings, layouts and drawables go through R, sometimes on the same line. That makes the code harder to read and invites confusion about whether the two names point to different things. The app's behaviour should not change. Each affected activity should refer to resources through the single R import, and the redundant alias should no longer be there.

Today SeeMoreLiveDoctorsActivity imports com.ixvarex.user.R twice, once directly and once as ResourceIds. Both names resolve to the same generated class. The onCreate body looks up activity_title, myUpcharstrip, back and rvDoctorList through ResourceIds.id, yet the title text comes from getString(R.string.live_doctor_title) on the very same line. Inside the retrofit response callback, pb_loading and rvDoctorList are also reached through the alias. The same pattern shows up in ChatListActivity, TelePackagePlanActivity and Labui_SeeAll_CategoriesActivity. Further files are probably affected too, and I'll check each one as I go.

The alias carries no meaning. It doesn't separate a library R from the app R, because it names the exact same package and class. Functionally nothing is wrong. The cost is readability: a reader sees two prefixes and may reasonably wonder whether ids come from somewhere else, or whether a merged or library R is involved.

One option is to go the other way and route everything through ResourceIds. That would mean rewriting far more references, including every R.string, R.layout and R.drawable. It would also leave the conventional name unused, which is odd for Android code. Keeping the plain R import and rewriting only the aliased id references is the smallest edit and matches what the rest of each file already does. After that I drop the alias import line itself. Kotlin would otherwise keep it as an unused import, and it could tempt someone to use it again.

There are a few edge cases to confirm while editing. No file should still refer to ResourceIds after its import is removed, or compilation breaks. That includes multi-line expressions, such as the setItemViewCacheSize call split across two lines and the location_text lookups in the lab categories screen. I'll search the project for the identifier rather than trust eyeballing. Every ResourceIds.id.x I replace must keep the same x, and the generic view types in the findViewById calls stay as they are. Comments and logic stay untouched. That includes the offline-payment back navigation in this activity and the response handling that shows a toast when the response data is null. The comments around these lines in the other files stay as they are too.

No behaviour changes, so no new test is required. The real check is that the module compiles once the alias imports are removed. I'll also smoke-test the touched screens: the live doctor list loads and its progress bar hides, the back button still behaves as before, the chat list shows its empty state, and the package plan and lab category screens render. That confirms every id still resolves to the same view.